The railgun has two side effects that outlast a shot. Each of its 50 burning arrows can be picked up afterwards as an ordinary arrow item, so one volley turns into a pile of free ammunition. And any mob or player the volley hits has its damage-immunity window switched off and never restored, so later hits from any source land every tick. The volley should still let all 50 arrows damage a target, but it should leave no arrows to collect and leave the target's normal invulnerability behaving as before.

Right now the shooting handler launches 50 arrows, tags each with "railgun_arrow" metadata and sets visual fire, but it leaves the pickup status at its default. So every arrow that lands can be collected. On the damage side, when a tagged arrow hits a LivingEntity, the handler sets both setNoDamageTicks(0) and setMaximumNoDamageTicks(0). That is what lets repeated hits register, but nothing ever puts the maximum back. The victim keeps zero i-frames for good.

The pickup issue is simple: I set PickupStatus.DISALLOWED from AbstractArrow on every arrow as it spawns. For the i-frames, I still want the zeroing, since that is the whole point of the volley. Before zeroing, I read getMaximumNoDamageTicks() and schedule a one-tick BukkitRunnable through the plugin to write that value back. Arrows that land within the same tick each zero it again, but only the first queues a restore. A later hit could in principle read an already-zeroed maximum, but then it captures 0 and skips scheduling. The first captured value still comes back. I guard with maximumNoDamageTicks > 0 so I don't queue pointless tasks. Restoring only the maximum is enough, because normal damage handling refills the current ticks from it. That import and the BukkitRunnable import are the only other edits this file needs.

The test should spawn a zombie with a large health pool so it survives, fire, and assert that all 50 arrows burn and disallow pickup. After a few ticks of flight, two back-to-back damage(1) calls should cost only 1 health, which proves the invulnerability window is back in effect.